The Sales Status screen crashes if the logged-in user has no departments assigned. The department dropdown is empty, and the table refresh fails on it. The screen should still open and show an empty table with a zero total row, not crash.

In SalesStatus, both the delayed runnable that does the first bind (and then dismisses the progress dialog) and the periodic refresh runnable read ddlDeptcode.getSelectedItem().toString(). When the user has no userdept rows, the spinner has no items and getSelectedItem() returns null, so the first bind throws a NullPointerException. I'll guard both call sites: if nothing is selected, pass an empty department code to subTableBind. The other option is to skip binding when the spinner is empty. I'm not doing that because the initial runnable also dismisses pdProgressDialog, and skipping the bind risks leaving the dialog up or the table blank with no total row. Passing "" keeps one path. It probably makes subTableBind's query match no units. I should still check how it treats an empty code, so it doesn't accidentally match every department.

The test removes ADMIN's userdept rows and opens SALESSTATUS through the menu. After waiting, it checks three things: the spinner count is 0, the table has exactly two rows (the heading plus a total), and the total reads zero units with 0.00 amounts.